On the "Mine" screen, returning to it after its view is torn down breaks things. Examples are navigating away and coming back, or the fragment sitting on the back stack. The sign-in strip can come back empty or never show data, and user-info, like-count and sign-in updates can be handled more than once or hit a stale view. The screen should render correctly every time its view is recreated.

Right now initObserve subscribes to UserManager.userInfoLiveData, dynamicViewModel.dynamicLikeLiveData and commonViewModel.signInLiveData using the fragment itself as the lifecycle owner. A fragment outlives its view. If initObserve runs again when the view is recreated, which is probably what happens, the old observers are still attached. Each LiveData then piles up duplicate callbacks, and the old ones write through `binding` with whatever view happens to be current. Switching all three to viewLifecycleOwner ties each subscription to the view's lifetime, so the subscriptions go away when the view is destroyed and re-register cleanly.

The second problem is in renderSignIn. It decides whether to set up the RecyclerView by checking `signDailyAdapter == null`. That field lives on the fragment, so after the first view it is never null again. A recreated rcvSignIn therefore never gets a layout manager or adapter and shows nothing. I'll check `binding.rcvSignIn.adapter == null` instead, so setup happens once per view, and keep assigning signDailyAdapter so later updates still replace its list.

A test should rotate or pop the fragment back and confirm three things. The sign-in list shows data, each LiveData emission triggers exactly one render, and the like badge still shows "99+" above 99 and hides when there are zero likes.